The room's member panel opens for a page of members but never fetches anything, so it shows an empty list and no member count. It should load that page of the room's users from the server, show them with the room's total, and show the error message if the request fails. Callers must also be able to ask for only the users on a mic link.

Today `VoiceApi` has no member-list request, and `GSVoiceAction.RoomMemberList` carries an `isRefresh` flag that nothing uses. `RoomMemberList` in the API models is an empty class, so even a response would have nowhere to go. The panel's `show` only stores the request and toggles visibility. I will give `VoiceApi` a `roomMembers` call that defaults to `UnsupportedOperationException`, as its siblings do. `GSVoiceRepository` forwards it to the remote source. `VoiceMessageRepository` calls `api.getRoomUserList` with `isLink`, room id, count and page, runs the reply through `ResponseTransformers.transformer`, and maps it the way `roomInfo` maps its reply. `isLink` replaces `isRefresh` because the endpoint filters by link state; refreshing belongs to the caller.

The response fields are nullable. A missing `user_list` becomes an empty list, a missing `count` becomes 0, and a missing uid, nick or portrait becomes 0 or an empty string, so one bad entry cannot break the page. The panel disposes of any earlier load before starting a new one and again when it leaves the window, so late results cannot land on a dead view. A test should check the null defaults, that all four request fields reach the endpoint, and that the base `VoiceApi` errors.